When several requests finish at the same time, the server maintenance and back-online events can be posted twice, or with the state and the event out of step. Each real transition should produce exactly one event, so the UI does not react twice or miss a change.

The converter keeps a shared serverOnline flag, probably in its companion object. A response with code "100006" flips it to false and posts EventServerMaintain. Any other code flips it to true and posts EventServerOnline. The check and the write are separate steps, and conversions probably run on several OkHttp threads at once. So two threads can both see the old value, both flip it, and both post. Making the flag volatile would not help, because the read-then-write pair has to be atomic.

I'll wrap each check-set-post in synchronized(Companion) so both branches share one lock. I could use an AtomicBoolean with compareAndSet instead. The lock is the smaller edit, and the contention is trivial. Posting while holding the lock keeps the order of events matched to the state changes. That relies on EventBus post not calling back into this converter on the same thread, which still needs a quick check. The au1002 handling after the online branch is left unchanged. A test should run many concurrent conversions of maintenance and normal responses and assert that each transition posts exactly one event.